The share list's view holder fields have names that don't match what the views do. The post body is called timeText, the "全文/收起" toggle is called forwardText, and there are similar mismatches elsewhere. This makes the expand/collapse logic confusing to read and easy to break. Rename the fields to describe their roles. Behaviour must not change.

Today ExpandToggleListener flips between collapsed and expanded by calling setMaxLines on holder.timeText and changing the text of holder.forwardText to "收起" or "全文". Those two are the post body and the expand toggle. timeText is bound to R.id.share_tv_time and forwardText to R.id.share_tv_forward, so the field names tell the reader the wrong thing. I'm renaming the fields in ShareViewHolder: timeText becomes postText, forwardText becomes expandToggle, and the others follow suit (avatarImage→shareButton, deleteText→forwardButton, moneyText→actionText, coverImage→headImage).

I'm leaving the layout IDs alone, because renaming them would touch the XML and is a bigger, riskier change. Every reference has to move in the same step or the code won't compile. That means the findViewById bindings and the reset and text-setting code in ShareListAdapter, ExpandPreDrawListener, and this listener. No logic changes: the state checks, the MAX_COLLAPSED_LINES value, and the expandStates updates stay exactly as they are. A test should confirm that a long post starts collapsed showing "全文" and that tapping the toggle expands and collapses it again.